The landmark page's report-a-problem row has a tappable button in its layout, but the row's binding only exposes the two text views. Code that wants to react when a user taps that button has no typed handle to it. The binding should expose the button as well.

Right now TwoTextBinding is an abstract ViewDataBinding that stores two TextView fields, firstText and secondText. The subclass passes them in through the protected constructor, and this class keeps them and nothing more. The report-a-problem row on the landmark page also contains a button. Without a field for it, callers would need to fall back to findViewById on the root, which goes around the binding entirely. So I'm adding a public final field btnReport and a matching constructor parameter that gets assigned alongside the others. I'm typing it as View rather than Button. That way it still works if the layout uses an ImageButton or a clickable container, and callers only need setOnClickListener anyway.

Because the constructor signature changes, every subclass has to pass the new argument. I still need to check the generated or hand-written implementations, and the layout itself, which probably needs a view whose id matches btnReport. If a layout that reuses this binding has no such button, the subclass could pass null. Callers would then have to null-check, so I want to confirm which layouts use this binding. The class comment also needs updating to mention the button. A test should inflate the row and assert that btnReport is non-null and is the view with the report button's id.